The prompt discovery screen's fragment has fallen out of step with the APIs it depends on. The discovery composable, its callback names, the response-type companion, the media-permission check and the prompt-create fragment's factory parameter have all been renamed or reshaped, so this fragment no longer builds. It needs to work against the current APIs while behaving exactly as before. Closing still goes back, creating and picking a template still open prompt creation, and opening a category still lists its prompts. All three keep offering only the response types the user's permissions allow.

Right now Render calls the lowercase promptDiscoveryScreen with onBack, onCreatePrompt, onPromptClick and onCategoryClick. Each of the three navigation callbacks rebuilds the allowed response types from ResponseType.factory.all. It keeps Audio only when permissionsArg.canSendAudio is true and Image only when permissionsArg.canSendMedia is true. Then it moves to PromptCreateFragment or PromptListFragment. The template callback only acts on DiscoveryItem.Prompt; other item kinds do nothing. None of these call sites match the current shapes. The composable is now PromptDiscovery, taking onClose, onCreateNew, onCreateFromTemplate and onOpenPromptCategory. The type list comes from ResponseType.Companion.all() as a function call. canSendMedia is now a function rather than a property, while canSendAudio is still read as a property. The sibling PromptListFragment is being moved to the same Companion.all() form and the new callback style at the same time.

I am keeping this a straight rename and not pulling the repeated filter into a shared helper, even though the in-code comment about keeping all three in step invites that. A pure API migration is easier to review when it changes no structure. The filter conditions stay the same in all three copies, so the permission behaviour does not move. The create-new path passes the list by name to newInstance. The new name should be allowedTypes, matching the allowedTypes property and the "allowed_types" key in the list fragment, but I still need to confirm that parameter name on PromptCreateFragment.newInstance. The other two calls stay positional, so their argument order should be checked against the current signatures too.

Tests should cover all four permission combinations and assert the exact list each of the three callbacks hands on. With both permissions false, Audio and Image must be absent; with both true, everything from all() must be present. They should also check that a non-Prompt discovery item causes no navigation and that onClose still runs the back handling.